When an immediate config fetch fails, the client retries once, but the caller still gets the first attempt's failed result. A successful retry is effectively thrown away. Each request also leaves its HTTP connection, and sometimes its request and response streams, open. Over time this wastes sockets. Separately, upload-schedule entries that start or end at hour 0 are silently dropped, so a window beginning at midnight never applies. The caller should receive the retry's outcome, every request should release its connection and streams, and midnight-bounded schedule entries should be honoured.

In the fetch wrapper, when the first result reports failure, the call was immediate, and no retry has happened yet, the code calls fetchConfig(false). It then sets retried and falls through to return result.first. The retry's value is never used, so a good response on the second try is lost. The fix is to keep that value and return it. I still set retried only after the retry returns, as the comment describes. Passing immediate as false already stops the retry from retrying again.

The request method declares its connection inside the try. Nothing ever calls disconnect on it. The output stream written for POST payloads and the input stream read for the body are never closed. I'll move the connection into a nullable variable declared before the try, so a finally block can call disconnect. Several early returns happen before any connection exists, such as the offline check and the schedule check. That's why the variable must be nullable and the finally block must use a safe call. Wrapping both streams in use closes them even when write or read throws. The catch still turns any Throwable into an empty failed pair. Disconnecting after the body is read has no effect on the returned string, because it is already built by then.

In the schedule parser, start and end both begin at -1. An entry is accepted only if start > 0 and end > 0, which rejects a legitimate hour of 0. Relaxing both checks to >= 0 admits hour 0 and still filters out the -1 "never set" value. The same condition appears at the comma branch and after the loop for the last token, so both places need the change. I'm leaving the traffic check and its 0..99 range as they are.

Tests should cover three things. First, a failed immediate fetch followed by a successful retry returns the retry's body. Second, a second failure after a retry does not trigger another attempt. Third, schedule entries starting or ending at hour 0 are parsed, both mid-string and as the final entry, while incomplete entries are still dropped. Checking that disconnect happens probably needs a fake connection; how openConnection is instrumented still needs a look before deciding how to inject one.